Several helpers in the punishment utilities have names that don't say what they do. loadPunishment, check and findRecord are examples, and addRecord is called only to look up a punishment. Callers such as the importers misread them easily. The helpers should be renamed to match their behaviour, with every call site updated, so the import and login paths are easier to follow and maintain.

In HistoryImporter, before a reversed entry is imported, the code asks PunishmentUtilsKt.loadPunishment whether the IP already has a punishment. If one exists, it logs a warning and skips the entry. The name loadPunishment doesn't say that it returns the currently active punishment. Other helpers have the same problem: check actually tests whether the database is open, and PlayerLoginHandler calls addRecord for what is a lookup. I'm renaming the helpers rather than wrapping them in new methods, because aliases would leave two names for the same thing. loadPunishment becomes getActivePunishment, and I'm also renaming check, findRecord, listNames, findPunishment, loadPunishmentByType, findByTarget and addRecord.

The rename changes nothing else. The arguments stay the same, including mask 30 and the null marker, and so does the null check that decides between warning and the import branch. The same swap has to happen in WelsaRaTable, FileImporter, HistoryImporter2, AbstractPunishment and PlayerLoginHandler. I'll search for any remaining callers of the old names before compiling. A test should confirm that a reversed IP with an existing punishment is still skipped with a warning.